Converting a Macie2 BucketCountByEncryptionType to the AWS SDK object should carry each present count (kmsManaged, s3Managed, unencrypted, unknown) into the built SDK value and leave absent ones null. Today that conversion does not hand the values to the SDK builder's setters, so callers cannot rely on buildAwsValue.

In buildAwsValue each optional count is mapped to java.lang.Long and passed to optionallyWith with a callback written as a bare member selection like _.kmsManaged. That only selects the setter. It never applies it to both the builder and the value. optionallyWith probably expects a two-argument function of builder and value, so the bare form either fails to type-check or relies on eta-expansion of a Java builder method, which I don't want to depend on. Writing _.kmsManaged(_) spells out the call, so the value actually reaches the setter. I prefer that to changing optionallyWith's signature, which other model classes probably share and which still needs a look.

A test should build counts with 3, 5 and 0 and check the SDK getters return them. Zero matters because Present(0L) must still be set and not treated as missing. It should check that unknown, left absent, comes back null, and that wrapping the SDK value gives Absent for unknown, Right(3) from getKmsManaged and FieldIsNone("unknown") from getUnknown. It should also check that a round trip through asReadOnly.asEditable gives back an equal value.